The H5 login bridge in the article final page starts the login screen with a bare magic request code, 1239. The code should come from a shared, named constant, so that result handling that matches on it stays in sync and cannot silently drift or collide.

Right now loginOperal sets LOGIN_FROM_H5 to true, builds an ACTION_VIEW intent for the autohome://login/ URI, and calls IntentHelper.startActivityForResult with the literal 1239. Whoever receives the result probably compares against that same number somewhere else. With a bare literal on each side, a typo or a later renumbering breaks the login callback with no error anywhere.

I'll import AHConstant from the article constant package and pass AHConstant.ARTICLE_LOGIN in place of the literal. I still need to confirm that ARTICLE_LOGIN exists there and that its value is 1239, or that every handler now uses the constant too. Otherwise the onActivityResult matching changes behaviour. I also need to find any other place that compares the login result to 1239 and point it at the constant. Nothing else in loginOperal changes. A test should check that the login intent goes out with the request code equal to AHConstant.ARTICLE_LOGIN, and that a result coming back with that code is still handled as an H5 login.